On the current-ride screen, the button with id confirmButton reads "Actions" and the one with id cancelButton opens the rider chat, yet the ids say otherwise. The tests check only what these buttons do, not what they say. Pin their visible labels so a regression that mislabels them gets caught.

In CurrentRideTest, the cancellation test opens the screen and goes straight to the actions sheet, checking the order of its entries. The chat test clicks cancelButton and checks that the chat with the rider opens. Neither test reads the text on the buttons. The ids are misleading: confirmButton actually opens actions, and cancelButton actually opens the chat. So a layout or string change could leave a button saying "Cancel" while it opens the chat, and the tests would still pass. The filter tests are getting the same kind of label checks on radios, switches and steppers.

I'll add a text assertion right after the screen opens in each test. The first checks that confirmButton shows "Actions". The second checks that cancelButton shows "Chat" before it is clicked. I'm not renaming the ids, because that would touch the layout and the activity code for no gain here. The comparison uses text.toString() on a TextView, so it compares exact strings. That means it probably breaks if the wording changes or gets localized, which is fine, since it's meant to catch exactly that.